The Hubble client queues events, but nothing ever tells the scheduler to send the queue. Batches never go out while the app is in the foreground. The events also carry no device, app or SDK context, and their names go out exactly as tracked rather than through the configured request handling. The client should send queued batches while the app's lifecycle owner is started, attach the device context to every event, and name events the way the request handler decides.

Right now Hubble takes only the sender and a Json. The trackEvent method builds an Event from the stored country, device id and user id and the event data, using event.eventName as it is, and hands that Event to sender.sendEvent. No scheduler is tied to the lifecycle, so the claim that the queue goes out "in batches later" depends on something outside this class. The Event gets no context field either.

I'll move construction onto HubbleBootstrap by making the constructor internal. It will take the Scheduler, the LifecycleObserverBinding, the ReportingService, the RequestHandler and the shared CoroutineScope along with the sender. In init, I launch lifecycleObserver.bind(scheduler) on the scope, not directly. Observers have to be added on the main thread, and the scope's dispatcher is probably main, which I should confirm in the DI module. That also keeps the constructor from doing lifecycle work on whatever thread builds it. Each tracked event then takes its name from requestHandler.mapEvent(event).eventName, and its context from reportingService.toSnapshot() taken when it is sent, so later network or locale changes show up.

HubbleBootstrap also has to change, and the Event type needs to accept a context, which I still need to check. A test should pin down three things. Constructing the client binds the scheduler once when the scope runs. A tracked event carries the mapped name and the snapshot's context. With the default mapping, which probably keeps only the name, the name is unchanged.